The item-stack helper class no longer builds or behaves. It still points at the old reflection helper location, which has moved, and at a text-splitting utility it should not depend on. Its packed lookup table is empty, so the names it relies on never resolve. Every place that splits a namespaced or colon-separated value uses an empty separator. Item specs, entity names and spawn-egg data therefore come out wrong. There is also a spawn-data check that tests a different key from the one it writes. Spawn eggs, item specs and item lore should all work again.

The class has a static initialiser that decodes a fixed-size table of 72 strings, chunk by chunk, from two packed parts. Right now both parts are empty string literals. Their lengths are taken from those same empty literals, so the loop has nothing to walk and the `strings` array is left unfilled. Almost every method here indexes into `strings`: the entity-name mapping, the spawn-data keys, the method name used in the name lookup. So nothing downstream can work until both packed parts hold their real contents. I'll put the content back as literals and keep each length expression tied to the same literal it measures, as the loop already expects. I won't touch the chunk lengths or the decode logic.

The second fault is the separator. `parseItemSpec`, `toEntityName` and both spawn-egg builders call `split("")`, and `toEntityName` also tests `contains("")`. An empty regex splits between every character, and `contains("")` is always true. So a namespaced entity name ends up as its second character, and an item spec's first element is its first letter rather than the material name. The intended separator is clearly the colon between namespace and id, or between material and colour. I'll use `":"` everywhere. Inputs with no colon are the edge case. In `toEntityName` the `contains(":")` guard now really protects the `[1]` access. In the spawn builders the `[1]` access sits behind a `startsWith` check on a decoded prefix, which presumably ends in the colon. `parseItemSpec` only reads `split[0]` in the lines I'm touching, so a bare material name still works. What it does with any later elements inside its try block still needs a look.

Third, the imports. `ReflectionHelper` now lives under `core.util.reflection`, and `ItemNbt` and the new `NbtCompound` already use that package. Its call is `invokeMethod(target, name, args...)`, not `invoke`. It looks through the target's public methods for one with that name that takes the given arguments. The name lookup passes an empty `Object[]`, which fits the varargs signature for a no-argument getter. The surrounding catch of `Throwable` stays, so an absent method still leaves `result` at its default.

Fourth, lore. `TextUtil.splitLines` comes from a library package I'd rather this class not depend on. I'll add a small private `addSplitLines(list, prefix, text)` that appends the split lines straight onto the existing lore list. That avoids building an intermediate list. It keeps the current behaviour of appending after any lore that is already there, and the empty prefix.

Fifth, the spawn-data check in one builder calls `hasKey(strings[54])` but then calls `setCompound(strings[67], ...)`. If the key at 54 is missing, the compound already stored under 67 gets replaced with an empty one, and any data it held is lost. The other builder already writes under `strings[67]`. The check should test the key it writes, so I'll make it `strings[67]`. Also worth noting: `NbtCompound.getCompound` only returns null when the server gives back null. The existing null fallback stays harmless either way.

For tests, I want a namespaced name like "minecraft:pig" and a bare one like "PIG" to map the same way through `toEntityName`. An item spec with a colour suffix should resolve its material from the part before the colon. A spawn egg built over an existing entity compound should keep the inner compound under the key at 67 rather than replacing it. Adding lore to an item that already has lore should keep the old lines in front of the new ones. I'd also check that the static block fills all 72 slots without leaving nulls.